The recharge pay tests only drive the bank, the single SMS channel and the unpaid-bank result path. The cashier now lists more channels: 联通短信, 电信短信, 移动话费, 骏卡, 盛付通卡 and 一卡通. WeChat, phone bill, card and carrier-SMS payments have no end-to-end coverage. I want tests that carry each of these flows from the cashier to the final result, so that regressions in their pages, dialogs, SMS handling or server polling show up. The existing SMS test should also stop depending on how the sent intent is delivered and on stale SMS state.

Today RechargePayTest opens the bank flow by waiting for the "PayWebDialog" fragment and pulling "pay_webview" out of its dialog. It then fetches the page with OkHttp, finds the form's action, and builds the follow-on URL by hand by adding ac=display and porder. The unpaid variant repeats the same dialog lookup. The SMS test waits for any last-sent text message and fires its sent intent directly with send(cashier, RESULT_OK, null). All of this is fine for the three channels it covers. But each new channel would copy the same lookup, page fetch and polling tail again.

The new channels share a few shapes. Phone bill, 骏卡 and 一卡通 each end in a web dialog whose page holds a form the browser submits. WeChat uses a separate "GlassPayWebDialog" whose page links to a weixin: URL. The 电信短信 channel sends a message and then polls the server. I plan to pull these shapes into small helpers. webOf(tag) waits for the dialog and returns its web view. type fills a field. paidAfterPolling waits for SmsTimerFragment, marks the first order paid and checks for success with code 9000. submitted(page) fetches a page and builds its form submission from the action plus every name/value field. With that last helper the bank test no longer appends ac and porder by hand, but only if the fake server's bank form really carries those as fields. That still needs a look before I drop the manual parameters.

For the SMS sent signal I'd rather broadcast "SENT_SMS_ACTION" as an ordered broadcast with RESULT_OK. Calling the shadow's PendingIntent mimics the radio less directly, and the receiver probably listens for that action anyway. I also tighten the SMS wait. It now requires an order to exist and the last text to end with that order's id, so an earlier message or a race with order creation can't satisfy it too early. The 电信短信 test uses the same condition after entering a phone in its dialog.

WeChat needs a target app. I install a com.tencent.mm package with an activity that handles VIEW on the weixin scheme. I then feed the page's weixin link to onReceivedError with ERR_UNKNOWN_URL_SCHEME, the way a real WebView reports it, and check that the next started activity carries exactly that link. After a pause and resume of the cashier, polling should confirm the payment. The phone-bill test recreates the recharge for 50, presumably because the default amount is marked "不支持该金额" for 话费.

The 骏卡 test should pin down that a serial of the wrong length is refused before any order reaches the server. After that, a 17-character serial with an 18-character password should produce an order with payType "161" carrying that card and password. 一卡通 should go through its single-card page. 联通短信 reads the code the server generated for the phone and confirms with it. 移动话费 goes through the stubbed carrier SDK, told via payNext(true) to succeed, and then polls. Every flow should end with 9000.

These tests touch other code too. WoCfmFragment probably has to store the phone on SdkContext rather than RechargeState. The captcha presenter should use SdkHttpClient so its request reaches the test server. RechargeTest's expected channel list has to include the six new names. The fake server and the carrier SDK stub need to expose smsCode, card fields on PayOrder and payNext. I still need to check how those are exposed.